The zoomed route view has several layout bugs. When the route is wider than it is tall, the car marker is not drawn at the view centre, so the route and marker drift apart. After the user zooms in or out, the view can switch to the wrong fit mode. Route points near the bottom are clipped against the view's width rather than its height, so on non-square views points are wrongly hidden or shown. A car heading due south points north. The marker should stay centred, clipping should follow the real bounds, and the heading should be correct in every direction.

The draw loops place each point at offsetX - PointOffsetX + lng horizontally and offsetY + PointOffsetY - lat vertically. The comment above the offset calculation says the offsets should cancel the current point, so the marker lands on centerX and centerY. In the non-isXscale branch PointOffsetX is lng - centerX + offsetX, which works out to centerX. In the isXscale branch, however, PointOffsetX leaves out offsetX, so the marker sits at offsetX + centerX. PointOffsetY there is lat - centerY + offsetY, which gives 2·offsetY - centerY. Neither is the centre. I want the isXscale branch to cancel exactly: add offsetX to the x offset, and make the y offset lat + centerY - offsetY, so the vertical formula reduces to centerY.

The choice of isXscale is also fragile. By the time it is made, mScale has already been divided by mZoomScale, so comparing mScale == xScale with exact float equality only holds at a zoom of 1. That assumes mScale started out as one of the two axis scales, which I think is the case. At any other zoom the test fails and the view falls into the y-fit branch even when x is the limiting axis, so offsetX and offsetY end up wrong. Comparing xScale >= yScale directly depends only on the route's shape and not on zoom. When the scales are equal, the x branch wins, which matches what the equality test did at zoom 1. I prefer this over keeping an unzoomed copy of mScale just to compare against.

Both clipping loops, for cacheLatlngArray and arrayCurrentLatlng, check the lower vertical limit against viewWidth - padding - dip2px(50). That is a vertical coordinate, so the limit must come from viewHeight. On a square view the mistake is hidden. On a tall view it drops points that are still on screen, and on a wide view it keeps points below the edge. Both loops need the same fix so the cached route and the current track clip the same way.

For the heading, a zero degreeOffsetX always gives 0. That is right for moving north and for standing still, but moving straight south should give 180, so that branch should check the sign of degreeOffsetY. I keep 0 for no movement and update the comment to match. The related path view also gets a fix so that a route set before measurement is scaled once measurement happens. The two views share this scaling logic, so I should check whether the same assumptions apply there.

Tests should cover these cases. The heading for (0,-1) is 180, and for (0,1) and (0,0) it is 0. With isXscale set, the marker is drawn at centerX and centerY. A wide route stays in the x-fit branch at zoom levels other than 1. On a non-square view, a point whose y lies between the two possible limits is clipped according to the height.